When the home screen starts and its requests cannot reach the server, the app keeps trying to load and never stops. The loading dialog stays up and the user has no way out. A start that fails should end its loading and say the connection could not be reached. It should also offer a way to load again once the connection is back. Pull-to-refresh should not be usable while nothing has loaded.

Right now the combined startup load in MainActivity uses an unbounded retry() and has no error consumer. If the server is unreachable, the chain resubscribes forever. The progress dialog is never dismissed and nothing tells the user what happened. I'll bound it with retry(3) so a failure gives up after three more attempts. Then I'll add an error Consumer that dismisses the dialog and disables mSwipeRefreshLayout, because pull-to-refresh depends on the version that never arrived. It will also show an indefinite Snackbar, "Could not load, check the connection!!", with a "Refresh" action. That action re-enables the swipe layout, shows a new progress dialog and calls getMultipleService(requests) again, so the whole load reruns rather than only part of it. I'm not keeping unbounded retry with a longer backoff, because it still never gives the user control.

The test in HomeTest stops the stub ApiServer, starts home(), and restarts the server on the same port in a finally block. It checks three things: the snackbar text is present, swipeToRefresh is disabled, and tapping Refresh fills the list with the "Premier League" / "LIVE" row and re-enables swipe. A related fragility is the ads code. The adapters and the log line read adsList index 0 or 1 without checking, and they probably throw on an empty ads answer. So they need size guards, plus a test in MatchTest with an empty ads array.